Several test classes need the same helper for collecting the texts of a view, and today they borrow it from the companion object of the competition filters test. That couples unrelated tests to one another. The helper should live in one shared place that any test can use, so tests stay independent.

This test, which checks a club product bought for two family members from the club's offers tab, currently imports texts from CompetitionFiltersTest.Companion. A club payment test then depends on a competition fragment test class just to reach a utility. If that companion is renamed, moved or trimmed, this test stops compiling even though nothing it checks has changed. Since the file already imports shared helpers such as await and logIn from com.beldalix.tenup, I'm moving texts there as a top-level test utility next to them, rather than into another test's companion or a copy local to this file.

The other callers have to change as well. CompetitionFiltersTest probably either drops its companion version or uses the shared one, and any other test importing the companion helper needs its import switched. The behaviour of texts should stay exactly as it is, so this test's assertions don't change. Compiling the test sources and getting the same results from the affected tests is enough to confirm the move.